The FTP data node checks that a requested file stays under its configured root in its own way, separate from the local data node. A file name that the platform path parser cannot handle throws an unchecked error instead of a `FileStoreException`. FTP, SMB and local storage should all accept and reject the same paths, and report rejections the same way.

Today `getFtpPath` builds `fileRoot + path + "/" + fileName` and runs it through `Paths.get(...).normalize()`. It then checks `startsWith` against the normalized root, using "/" when the root is empty. `Paths.get` can throw an unchecked exception on a malformed name, and nothing here catches it, so the caller gets a raw runtime error. `LocalDataNode.resolveFile` does the same job differently. It makes both sides absolute before the comparison, falls back to `File.separator` for an empty root, and wraps any `RuntimeException` in a `FileStoreException`. `SmbDataNode.getSmbUrl` carries the same copy as FTP.

Rather than patching the FTP copy, I'll lift the local check into a package-level static helper on `LocalDataNode`. `resolveFile`, FTP and SMB will all call it, so there is one rule and one error path. Making both sides absolute means a relative root is still compared consistently. The check uses local filesystem semantics for remote paths, which is probably acceptable since the old code did too.

The returned FTP path string stays exactly as it was, and the `Paths` import goes away. Tests should pin down three things:
- A `..` name that climbs above the root is rejected with a `FileStoreException`.
- A name the path parser rejects also yields a `FileStoreException`.
- An ordinary name returns the same string as before.